The home banner item binding looks up its variable ids in a separate `BindingIds` class, not in the shop module's generated `BR` ids. The bean and homeVm variables should match the ids that callers and the data-binding framework actually use, so that setVariable works and property notifications reach the right listeners.

Right now `ItemHomeCBannerBindingImpl` imports `variables.BindingIds`. Its setVariable compares the incoming id against `BindingIds.bean` and `BindingIds.homeVm`, and setBean calls `notifyPropertyChanged(BindingIds.bean)`. Callers that pass `BR.bean` or `BR.homeVm` only reach setBean or setHomeVm if the two id sets happen to hold the same values. Otherwise the call falls through to the else branch and the variable is never set. The sibling item bindings are moving to `com.hs.talrorel.android.shop.BR` as well, so the id source should be the same across the shop module.

I swap the import for `com.hs.talrorel.android.shop.BR` and use `BR.bean` and `BR.homeVm` in both setVariable and the notification. I'd rather point straight at the generated ids than keep a mirror class that can drift. The dirty-flag logic stays as it is. Any other remaining references to `BindingIds` in this file, and whether the old class can go, still need a look. A test should check that setVariable with `BR.bean` and `BR.homeVm` returns true and stores the values, and that an unknown id returns false.